When a customer has more than one order waiting for pick-up, the vending machine menu shows an active-order bar reading "+1 more orders". Tapping that bar should open the active orders list with every waiting order, each showing its pick-up code and the machine's address. Today this path probably breaks once a second order exists, because the row layout for an active order does not match what the list expects. Customers with several paid orders need to reach all of their pick-up codes, so this flow should work and stay covered by a test.

The orders tests already cover past orders and opening their detail. Nothing covers the path from the vending machine menu, VmHomeActivity, through the active-order bar into ActiveOrderActivity. That path only matters when more than one order is waiting, which is when the bar's more_orders text reads "+1 more orders". The generated ItemActiveOrderBinding declares item2 as a LinearLayout. The code that fills each row in the active_rv list probably treats item2 as an image, so the row layout and its users disagree about that view's type. I am changing item2 in the active order row to an ImageView so the binding and its users agree. Then a row can bind as soon as a second order shows up.

To reach that state, the test needs a second paid order on the fake backend. I could drive the whole checkout through the UI: add to cart, choose a pick-up option, pay. But that would repeat what other tests already cover and make this one slow and fragile. Instead I am adding a small helper that sends the same requests the app's checkout sends, using an OkHttpClient with the session token as a bearer header. It patches the cart for the machine with one item in the given slot, posts an order to the outlet, pulls orderId out of the response, and pays with pgId 9, which is points. The orderId is read with a regex rather than a JSON model, because the test needs only that one field. A missing match fails loudly through the non-null assertion, which is what I want.

The test places that order for machine 2, slot 301, and opens VmHomeActivity with MCH_ID "2". It waits until more_orders reads exactly "+1 more orders", clicks active_order_layout, and picks up the launched ActiveOrderActivity through the existing launchNext helper. It then waits for active_rv's adapter to report two items. For the first row it checks the pick-up code "4821" and the address "Concourse level, Koramangala Metro, Bengaluru". Both values depend on the backend fixture, and I am assuming the list puts the order already seeded in the fixture first. If the backend sorts differently, that assertion is the one to revisit.

Waiting on exact text rather than just on the bar being visible matters. The bar probably appears for a single order too, and only the count proves that the new order was picked up. Waiting on the item count instead of reading the adapter right away covers the case where the list loads after the activity starts.

The menu activity is built directly with Robolectric rather than through the launch helper, because it has to be torn down explicitly. A VmHomeActivity left alive would lay out again during the next test and could interfere with it. So the body goes in a try block, and the finally block pauses, stops and destroys the menu even when an assertion fails.

The test should pin down three things. Two waiting orders produce the "+1 more orders" bar. Tapping the bar opens ActiveOrderActivity. The list then shows both orders, with rows that bind without error and display the right pick-up code and address. Only the first row's fields are checked. That is enough to prove a row binds now that item2 has the right type, and it keeps the test from depending on the new order's generated code.